Generated articles from the backend come through mostly empty: the JSON uses snake_case keys, so English text, translation, highlighted words, definitions and sentence pairs fall back to their defaults. The article model should decode the real response, including structured sentence pairs, so articles actually display.

GeneratedArticle declares camelCase properties that all have defaults, so when the backend sends english_text, chinese_translation, highlighted_words and so on, nothing matches. Every field probably silently stays at "", emptyList(), emptyMap() or null instead of failing. That presumably only works because unknown keys are ignored somewhere in the Json setup, which I should confirm. The fix is to map each property to its wire name with @SerialName, keeping the Kotlin names so callers don't change. rawSchemaVersion maps to schema_version, not raw_schema_version. A global naming strategy would be shorter, but other models here are being annotated per field too, so I stay consistent.

sentencePairs is typed as List<List<String>>, but each pair is really an object, so it becomes List<ArticleSentencePair>. That type gains snake_case word_definitions as Map<String, String> and plain ArticleTargetSpan spans. Code that indexes pairs positionally needs a look. A test should decode a snake_case sample with nested pairs, and also one where optional keys are missing.